The feeds video player no longer builds against the current video controller and player-listener APIs. Several call sites still use the old accessor style for the progress callback, the video adapter, the render mode, the start progress and the player listener. The player needs to compile and behave as before. Resuming from a saved position must still seek, portrait-style items must still get render mode 0, and callbacks must be cleared on teardown. Related screens such as the floating window, the show-live pager and the sub-video are being brought in line at the same time.

Right now `VideoFeedsPlayer` wires up `mVideoController` through Java-style setters: `setVideoProgressCallback(this)` and `setVideoAdapter(...)`. It writes `renderMode = 0` and `progress = currentProgress` as if they were Kotlin properties. It attaches its listener with `setPlayerListenter(videoFeedsPlayerListenter)`. The controller's surface has moved the other way. The progress callback and adapter are now plain assignable properties. Render mode and progress are reachable only through explicit setter calls, probably because they no longer have matching getters, so property syntax won't resolve. The other callers being fixed alongside show the same pattern, with `getPlayerView()`, `getVideoSize()` and `getCurClarify()` now called as functions.

So I'll assign `videoProgressCallback` and `videoAdapter` directly, both when starting playback and in `clearVideoControllerCallback`. I'll call `setRenderMode(0)` and `setProgress(...)`. `setProgress` now takes a Long, so `currentProgress` needs a `.toLong()` conversion. The seek decision stays on the untouched `currentProgress > 0` check, so zero still means start from the beginning. For the listener, I'll assign `playerListenter` from `getVideoFeedsPlayerListenter()` rather than calling a setter with the field. I should still check that the getter hands back the same listener instance the old field held.

A test should cover three things. First, a nonzero saved progress reaches the controller unchanged as a Long and triggers a seek. Second, portrait style 1 sets render mode 0. Third, clearing callbacks leaves both the adapter and the progress callback null, so no buffer events reach a recycled item.